The image preview helper still calls Glide through short, unclear names like c.D(...).B().l(...).l1(...).x1(), with a listener class g.h.a.v.g_2 and callbacks a and d. This code is unreadable, and it likely no longer compiles against the real Glide library the project depends on. The preview loading should use Glide's public API, with the same behaviour.

Today loadPreview takes the application context from AppUtils.getContext(), asks Glide to download the url as a File, and attaches a listener. On failure the listener returns false and leaves the SubsamplingScaleImageView untouched. On success it passes the file to setImage inside a try block that prints and swallows any exception, then returns false. The request then starts. Every step goes through opaque names like c.D, B, l, l1, x1, g.h.a.v.g_2, q_2, p_2 and a. They probably line up with Glide.with, downloadOnly, load, listener, preload, RequestListener, GlideException, Target and DataSource. That mapping matches the call shape and the callback signatures. I map each name one to one so the flow stays the same. I keep preload() as the last call, rather than into() or submit(), so this stays a fire-and-forget download whose only consumer is the listener.

Other files that build Glide requests, such as the XPopup ImageLoader, need the same renaming. AppUtils must supply getContext(), which the new AppUtils object does. The @Nullable annotation on the failure callback stays. A test should check three things: a loadable url ends up as an ImageSource on the view, a bad url leaves the view unchanged without crashing, and both callbacks return false.